When the system recreates DescribeFragment, for example after process death or a configuration change, the step indicator and dish name come back as 0 and "". The total step count and dish name should survive recreation, so the progress text and bar stay correct.

Today newInstance puts only the step under "content" in the arguments bundle. totalSteps and dishName are set as plain fields on the instance. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. Those fields then fall back to 0 and "". The existing comment already admits this. The progress display derives "n/total" and the bar range from totalSteps, so a recreated fragment shows wrong values.

I'll write both values into the bundle next to "content" and read them back where the arguments are already unpacked. I'll use the current field values as defaults, so a missing key changes nothing. getString can return null, so I fall back to the field. I'm keeping the direct field assignments in newInstance, since other code may read them before the fragment is set up. The control fragments and CookingActivity need the same treatment for their instance-only fields. A test should recreate the fragment and check that totalSteps and dishName match what was passed to newInstance.